A report field that holds a collection or array of nested beans can name which view of the nested class to use with a "keycontentview=..." entry in its propertiesField. Right now that entry is ignored: the nested query always takes the columns of the default view. A query should instead get only the columns of the view that its keycontentview names, such as the "short" view.

In the method in ReportProcessor that builds the field, `fr.setContent(...)` is called right after the layout and label setters. For an array or collection with a declared contentClass it passes that class. Otherwise it passes the property type, or contentClass when there is no property descriptor. Only after that does the loop add the propertiesField entries. The old comment already admits the flaw: setContent runs before those properties are set, so keycontentview is not yet present when the nested presentation is built. The default view therefore always wins.

The fix is to move the setContent call to after the properties loop and keep its content-class expression unchanged. I could instead pull keycontentview out of propertiesField and pass it into setContent. But setContent probably reads the field's own properties already, so the ordering is the real cause and reordering is the smallest change. I still need to check that nothing between the old and new positions (the property type, getter and properties loop) depends on the content being set. A test should build a Report over a bean whose Line[] field declares "keycontentview=short". It should assert that the query's column names are only ["name"] and that the table rows contain only the name value.